Some screens need to show the camera reward ad straight away, with no confirm dialog first, and react separately to the reward being earned, the ad closing, and the ad failing to show. This file also imports the key-value store from an outdated package.

Today this helper only reaches the reward ad through a dialog flow. The nearby code builds a dialog and ends with show(), so any caller that has already asked the user, or needs no question, has no direct entry. I will add a small function that takes the activity and three lambdas. It calls AdsUtils.showRewardAds with the "ID_Rewards_Camera" id. A ShowAdsCallback maps onGetReward to onEarned, onAdClosed to onClosed, and onShowFailed to onError. I am not extending the dialog path with a flag, because a separate function keeps the dialog code as it is. The ad id stays fixed to the camera placement, as the dialog flow probably uses. Callers should expect onEarned and then onClosed on a normal run. They should grant the reward only in onEarned and only move on in onClosed or onError.

onShowFailed probably now takes a nullable message, since BaseActivity's overrides use String?. My override ignores the message, so it should fit either way. I still need to check that against the ShowAdsCallback signature. I will also switch the PreferenceStore import to prefs.PreferenceStore, because the store now lives in that one package and the old imports elsewhere are being moved over too. A test should pin that each ad callback reaches exactly its own lambda.